When a web page sends a user to the login screen with a callback address, signing in there does nothing for that page. Back on it, the user still sees the unsigned view. After a successful login, the page that sent them should reload its callback signed for the now-logged-in user.

Right now `UserLoginActivity.finish()` only sets result 107 with the launching intent and finishes. The intent already carries the "callback" extra from the web page, but nothing tells that page that a login happened, so it never reloads. The model class `EventUserLogin` exists with a `getCallback()` getter, but it cannot be built with a callback. I'll give it a constructor that takes the callback string. In `finish()` I'll post it on the EventBus, but only when `AccountSession.getInstance(this).getProfile().getUid()` is nonzero, so that Back without signing in posts nothing. I'm putting this in `finish()` rather than in a login fragment because every exit from the screen goes through it, and so does any fragment that completes a login. A missing extra just passes null as the callback. The web screen presumably subscribes to `EventUserLogin` and builds the signed URL. That still needs a look to confirm it handles a null callback.

The test should go from the web list to login with the d4001 callback, enter credentials, and click login. It should wait for the activity to be finishing, then assert the web view's last loaded URL starts with that callback plus spId and token. Decrypting the token should show it ends with the user's sid and nick.